The forecast row card composable ignores the modifier that callers pass in. The card is always built from a bare root modifier, so padding, sizing, test tags or click handling that callers supply never reach it. Callers need their modifier to shape the card, with full width layered on top. Recomposition should also notice when only the modifier changes.

Right now the card's layout modifier comes from Sizing.fillMaxWidth(root, 1.0F), where root is ModifierCompanion.INSTANCE. Afterwards modifier2 is set to root, and the comment says the modifier argument is used only on the skip path and in the restart block. The dirty bits for the modifier slot are also hard-coded: the second dirty word is ORed with 0x6000 with no check. That flags the parameter in a way that never asks composer.changed(modifier). So a caller's modifier is dropped on the normal path. On a restart the restart block gets root, not the caller's value. The skip path and the restart path disagree about what the modifier is.

The fix is to pass modifier into fillMaxWidth so full width is added to whatever the caller supplied, and to set modifier2 to modifier so restarts reuse it. I could just swap root for modifier and keep the constant 0x6000. But then a change to the modifier alone would probably not make the function recompose. So I compute the bits like the neighbouring parameters do. If (changed & 0x6000) is zero, I ask composer.changed(modifier) and pick 16384 or 8192; otherwise I add nothing. The unused root local can stay. A test should pass a tagged or padded modifier and check that the card carries it and still fills the width. It should also swap only the modifier and check that the card updates.